The month calendar's day-click callback promises a non-null event, but days with no matching data are bound with null and can still be clicked. The callback type should admit a missing event, so taps on empty days reach callers honestly and the code builds consistently.

Right now `onItemClickListener` in this adapter is typed `Pair<EventDto, LocalDate>`. `CalendarMonthAdapter` binds a cell with null drawing data when no item matches the date, and its click handler forwards whatever the item view reports together with `monthItemView.date`. That value is probably nullable, so the non-null type is wrong. I could filter out nulls in the click handler, but that would silently drop taps on empty days, and callers probably still need the date. So I widen the type to `EventDto?` everywhere the listener passes through: `CalendarMonthAdapter`, `CalendarMonthView` and this endless-scrolling adapter. Downstream consumers then have to handle a null event, and I still need to check each one.

While I'm here, the header view's date is set through `setDate(...)` instead of a property assignment. The year adapter does the same. A test should check two things: tapping an empty day at or after `firstDayOffset` calls the listener with a null event and the right date, and leading blank cells still ignore clicks.